Cancelling a directory upload is unreliable. If cancel() is called before the upload has built its list of per-file operations, it fails with a null pointer error instead of just marking the upload cancelled. Cancelling the whole upload or a single file from another thread while operations are still being registered can also see a half-built or inconsistent set of operations. Separately, preserving file timestamps after an upload sometimes targets the wrong remote name. Cancellation should be callable at any time, from any thread, without errors, and timestamps should land on the uploaded file.

Right now the directory upload keeps `_fileOperations` as a plain `HashMap` that is only created inside `initFileOperations()`. `cancel()` sets `_cancelled` and then iterates `_fileOperations.values()` directly, and `findOperationFor(File)` calls `_fileOperations.get(file)`. Both read the field without any guard. A caller that cancels early therefore dereferences null. Even after creation, the map is filled while the tree is walked, and nothing makes the reference or its contents visible to another thread. A `HashMap` being written and iterated at once may also throw or return stale data.

I'll make the field `volatile` and build it as a `ConcurrentHashMap`. That publishes the reference to other threads and allows iteration while entries are still being added. I prefer this to synchronizing every access, because the upload's worker threads and the cancel path would otherwise contend on one lock just to look up an operation. In `cancel()` and `findOperationFor` I read the field once into a local variable and return early, or return null, if it is still unset. That avoids a check-then-use race on the field itself. An early `cancel()` still sets `_cancelled`, so whatever starts later should see the flag. I should confirm that the initialization path checks it. One more point: `ConcurrentHashMap` rejects null keys and values, so I need to check that `newOperationFor` never yields null before it goes into the map.

For the timestamp step, `setFileTimestamp` is currently given `_remoteFile`. I'll pass `_localFile.getName()` instead, assuming the transfer has already changed into the target remote directory and stored the file under its local name. I still need to verify that the upload really uses that name. Tests should cover calling `cancel()` and `cancel(File)` before initialization without an exception, and cancelling concurrently while operations are being registered.